The search bar setup and the sort-filter dialog in MerchantsActivity are hard to read. The search view widgets are tinted with a bare -1 instead of a named colour. Every findViewById result is cast explicitly even though the cast is no longer needed. The three sort cards in the filter dialog have names such as mealOrder and severalItemsOrder that do not match what they sort by. I want this code cleaned up so the names and colours say what they mean. The behaviour users see should not change: white search icons and text, and the same three sort actions.

Right now the options-menu setup finds five views inside the SearchView: the search button, close button, go button, magnifier icon and source text. It casts each one explicitly to ImageView or TextView. Then it calls setColorFilter(-1) on the images and setTextColor(-1) on the text. -1 as an int is 0xFFFFFFFF, which is opaque white, so the result is correct but the intent is hidden. The filter dialog also finds three CardViews by id with explicit casts. Their names are confusing: severalItemsOrder holds high_rated_order, roundOrder holds from_a_to_z_order, and mealOrder holds nearest_places_order. The names look carried over from some other screen. One lambda uses view1 while the other two use view.

I'll replace the literal with Color.WHITE. It has the same value, so the rendering stays identical, and the code now states its intent. That means importing android.graphics.Color. I'm not switching to a colour resource or a theme attribute. That would mean touching resources and styling, and the query hint is already forced to #ffffff through Html.fromHtml. A constant keeps both consistent without widening the change.

The casts can go because findViewById is generic on the support library and API level this project compiles against. Return-type inference gives ImageView, TextView and CardView directly. This probably depends on the compileSdk being 26 or higher, so I should confirm the build config before relying on it. Dialog.findViewById also needs to be generic. Without that, the uncast assignments won't compile.

I'll name the cards after their layout ids: highRatedOrder, aToZOrder and nearestPlacesOrder. Each one keeps its listener. nearestPlacesOrder calls sortByPlace, highRatedOrder calls sortByTopRated, and aToZOrder branches on getCurrentLanguage matching AppConstants.AR to choose the Arabic or the regular alphabetical sort. Every handler still dismisses the dialog. I'll rename view1 to view for consistency. The lambda parameter is unused, so nothing shadows and nothing breaks. The one thing I must be careful about is attaching each handler to the same id as before. A mix-up during the rename would silently swap sort actions.

Nothing outside this method depends on these local names, and the ids stay the same, so no other file needs to change for this part. For verification, a UI test should open the search action and check that the icons and the text are tinted white. It should also open the filter dialog, tap each card, and check that the adapter received the matching sort call (top rated, place, or alphabetical in the current language) and that the dialog closed.